The route trip shapes screen no longer matches the classes it uses. The stop drawable, the icon renderer, the stop adapter, the view model's events and retry action, the stop and trip entities, and the location tracker all moved on, so the fragment does not build. There is also a visible bug: while shapes load the retry view is shown, and when loading fails it is hidden. I want the screen to build again, keep drawing the trip shape, stop markers and info windows as before, and show the retry view only after an error.

The fragment still calls names its collaborators have dropped. It imports StopUiDrawable and calls setFillColor on it. It asks routeIconRenderer for createIconBitmap and reads stopIcon() and hasCustomIcon() from the map overlay. It builds RouteStopAdapter with explicit type arguments and a holderCallback parameter, then calls setRoute. Stops are read through stop.code and trips through trip.headsign. It matches its events under RouteTripShapesViewModel.Event and calls onRetryPressed and userLocation on the view model. The overlay class now has iconRes(), routeIcon() and routeColor(). The adapter builds its marker icon with createIcon and routeIcon(), and the stop holder reads stop.humanId. So the fragment is the piece left behind.

I'll rename call sites and keep each of the fragment's behaviours. TintedBackgroundDrawable does the same job as the old drawable, so I import it under the alias StopUiDrawable and keep the info-window code readable. Its colour setter is applyTintColor, and it still gets the stop_info_window_background colour. Both icon paths move to createIcon with the same 0.8f scale. The trip bitmap takes routeIcon()(route). The info-window stop icon takes a RouteIconSpec built on iconRes(). The stop code line shows humanId, the same field the list holder shows, so the map and the list agree.

The adapter is created without type arguments and takes StopDiffCallback as asyncDiffUtil. Its route is now a property I assign before setItems. Order matters here: the adapter builds its marker icon once per holder from the current route in onCreateViewHolder, so the route must be set before any holder is created. The 200 ms delayed step after setItems stays unchanged. In the header, the custom-icon check reads isFavorite on the overlay. I still need to confirm that this flag really marks a custom route icon, because it decides whether routeLogo or routeHumanIdTv is shown. addRouteIconView takes the container as layout, and the direction text comes from trip.head.

On the view model side, the retry button calls reloadShapes. The location pin binds to autoCenterPoint, and the tracker's parameter is now userLocationLiveData. The event branches match RouteTripShapesViewModel.RouteEvent for CenterSelectedStop, StopPressed and NavigateToPosters. Their bodies stay as they are. The marker is still found by equality of its UnivUiStop tag, and the route type still comes from the fragment's arguments. The when over routeEvents has to cover the new sealed type, and the binding fields I use still exist with these names: stopNameTv, stopCodeTv, infoWindowContainer, stopIconIv, routeLogo, routeHumanIdTv, lineDirectionTv and lineDirectionArrowIv.

The one real behaviour fix is in showLoading and showError. Today showLoading calls retryController.showRetry() and showError calls hideRetry(), which is backwards. Users see a retry prompt during every load and lose it exactly when it is needed. I'll swap the two calls so loading hides the retry view and an error shows it. I won't touch the other state handling.

A test should pin that showLoading leaves the retry view hidden and showError makes it visible. It should also check that a retry tap reaches reloadShapes. For the info window, a stop should show its humanId under its name. Setting a trip shape should hand the adapter its route before items arrive. A CenterSelectedStop event should open the info window of the marker whose tag equals the stop, and do nothing when no marker matches. The header should show routeLogo or routeHumanIdTv depending on the overlay flag, never both.